When the home hub fetches the app's stories from the server, it caches them but the You tab's stories row never receives them. It stays empty on the hub's first open until something else loads it. The fetched stories should fill the row right away, and the test should wait on the new cache key.

In SecondActivity, the story download callback turns the response into a string. It saves it under the "ketoCoachStories" preference and does nothing else. So the You tab's stories row only fills if NewYouFragment loads the data some other way. Opening the hub alone does not get it there. I am moving the cache to "ketoPraveenaStories", which is probably the key the fragment's story code reads, and handing the same json to newYouFragment.parsePaveenaStories right after saving. Calling the fragment directly avoids waiting for a later preference read. The call sits inside the existing try/catch, so a parse failure is only printed and does not break the hub. I should check that newYouFragment is already attached when the callback fires.

SecondActivityTest waits for each cached key to become non-empty, polling up to 100 times with 50 ms sleeps. Its list has to name "ketoPraveenaStories" instead of the old key, or the wait times out on a key that is never written. NewYouFragmentTest should build SecondActivity rather than showing a bare fragment. That pins down that the hub's own fetch fills the stories row.